When a server response body is not valid JSON, the request-error checks in the activities, fragments and shared helpers can still report "no error". This happens whenever the earlier transport or tip check found nothing, and in some tip modes always. Callers then go on to use a response that could not be read. Any body that fails to parse as JSON should always count as an error.

In CebRootActivity the two request-error checks first run a transport/tip check and store its result in isHasError. They then parse the body. On a JSONException they fall back to isError = isHasError. In the tipType variant, isHasError stays false unless tipType is DIALOG (or the other handled type), so a null or unknown tipType with an unparseable body returns false. The other variant shows a toast through handleRequestErro(bundle), and its parse failure again returns whatever that check found. The root cause is that a parse failure defers to a check that never looked at the body.

I set the result to true in those catch blocks, not to isHasError ORed with something. A body that is not JSON cannot be trusted, whatever the transport said. The toast/tip still runs first, so what the user sees does not change. The same fallback or missing assignment shows up in RequestErrUtil, CebBaseFragment and both BaseFragmentActivity overloads, so I fix those too and update the stale comments. One BaseFragmentActivity method also gets a generic Exception catch that only logs. Tests should feed a non-JSON body with the tip check reporting no error and with null or unknown tipType, and expect true. They should also confirm that valid JSON still depends on respCode.